The device list adapter is hard to read and easy to break because its behaviour hangs on bare numbers. Privilege levels 1 and 2, device types 1, 2, 4 and 9, the open results 0 and 6, and the request code 0 for the device info screen all appear as raw literals. There are also a few leftover local variables that nothing reads. Readers should be able to tell at a glance what each branch is for, using the project's shared names for these values. The adapter should still behave exactly as it does now for every device and result.

Right now the adapter decides everything with literals. getResId switches on getPrivilege() with case 1 and case 2 to pick the super admin or admin image, scanned or not. The click handler treats dev_type 4 as a type that is not opened. Instead, every stored record with that serial is rewritten to type 2 and saved. In the open callback, result 0 counts as success. On success, types 1 and 9 show the generic operation_success toast and other types go through Constants.tips. Result 6 also removes the device on the server. The info icon starts DeviceInfoActivity with request code 0. Nothing in the code says what any of these numbers mean, apart from a couple of comments.

There is no functional bug. The problem is that these meanings are scattered. Someone adding a device type or a result code would have to search for the literals by hand. I want each literal to refer to one named definition: DeviceDom's privilege and type constants (DEV_PRIVILEGE_SUPER, DEV_PRIVILEGE_ADMIN, DEV_TYPE_LOCK, DEV_TYPE_ACCESS_CONTROLLER, DEV_TYPE_READER, DEV_TYPE_QRCODE_DEVICE), Constants for the callback results (RESULT_CALLBACK_SUCCESS, RESULT_CALLBACK_ERROR_USER_NOT_REG), and MainActivity.MAIN_ACTIVITY_REQ_CODE for the request code. I still need to confirm that each of these exists with exactly the value of the literal it replaces. I could add private constants inside the adapter instead. But then the same numbers would be defined again in every adapter. The shared names already belong to the classes that own these concepts, and SendKeyAdapter is being moved the same way onto Constants.RET_SUCCESS and Constants.NETWORD_SHUTDOWN.

Two places need care. The switch in getResId only compiles if the privilege constants are compile-time constants, meaning static final int with constant initialisers. I should check that before relying on them. The request code is more delicate. Whatever MainActivity.MAIN_ACTIVITY_REQ_CODE holds has to match what MainActivity's onActivityResult, or its fragment, checks for when DeviceInfoActivity returns. If that handler still compares against a literal 0 and the constant is not 0, the refresh after the info screen would silently stop. That handler needs a look, and probably the same change.

While I'm in the click handler I'll drop the dead code. The deviceStr local in the type-4 loop is assigned from dev.toString() and never read. In the result-6 branch, a local dev_sn is declared only to pass it straight to deleteDevice; it shadows the outer dev_sn and reads the same getDevSn() value, so I can pass dev_sort.device.getDevSn() directly. DeviceStateAdapter has the same kind of single-use local around getDevName() and gets the same treatment. Renaming the onClick parameters from arg0 to v is cosmetic, and the parameter is unused either way.

As for edge cases, every path must keep the same outcome. A privilege outside the two cases still falls back to the not-scanned image set at the top of getResId. Any result other than success still goes through the else branch with Constants.tips. The upload record before the branch and the open-record save after it are untouched. The type-4 rewrite still loops over every stored record with that serial for the current user. Only the literal used for the new type changes.

A test should pin the constant values to the old literals: super privilege 1, admin 2, lock type 4, access controller 2, reader 1, QR code device 9, success result 0, and the not-registered result 6. It should also check that the request code matches what the main activity's result handler expects. Behaviourally, a type-4 device should still have its records rewritten to type 2. A result of 6 should still lead to a server-side delete of that serial. Types 1 and 9 should still show the success toast.